The screen code needs a path search over a grid of cells: a best-first search that finds a route from a start cell to a goal. Today `FreeBlock` only describes a run of free positions (start, length, end) linked in a chain, so it cannot hold per-cell search state. Each node should carry its grid column and row, the cost so far, an estimate of the remaining distance, and a link back to the node it was reached from, so the route can be rebuilt at the end.

Right now `FreeBlock` holds x and y, a start and length, and a derived end, which is start plus length, one past the last position. A `next` pointer links blocks forward, so this is a free-list span. A grid search needs a different record: the cost accumulated so far, a heuristic estimate to the goal, and their sum, which the open set orders by. It also needs a back-pointer to the predecessor so the path can be walked from the goal to the start. I am reshaping the class in place rather than adding a second node type. The constructor keeps the same four-int signature and still computes one derived field at construction, so the change stays small. I am renaming the fields to col, row, cost, heuristic, total and parent so the meaning is plain.

Every caller that reads `start`, `length`, `end`, `x`, `y` or `next` breaks and probably needs a look. The span users in particular need checking. If the free-list behaviour is still needed somewhere, it will need its own home. Because total is fixed in the constructor, any later update to cost will leave total stale unless the caller recomputes it. A test should pin down that total equals cost plus heuristic, that col and row are stored as given, and that parent starts out null.